The records screen tests repeat themselves more than they need to. Each test that opens the order tab looks up the consumption and recharge fragment views a second time, even though the helper that opens the screen has just waited on those same views. The tab-switch check also spends six separate assertions on title text, bold typeface and indicator visibility, and one tab's state before switching is never checked. I want each test to reuse the views the open step already found, and I want each tab's full visible state checked in one readable assertion, both before and after switching tabs.

At present openRecords starts MainActivity, clicks the order tab and waits until both pager children have a non-null fragmentView. It then returns only the OrderFragment. Each test then reaches back through order.pagerAdapter.getItem(0) and getItem(1), casts again, and reads fragmentView again into locals named consumption and recharge. Both eachTabShowsItsOwnListPagedBy15 and aUserWithoutRecordsSeesNoDataAndAFailedLoadTheErrorPage carry these same two lines. The wait condition and the later lookups are the same expressions written twice.

I plan to make consumption and recharge fields on the test class and assign them inside the waitFor lambda, so the value that satisfies the wait is the value the test uses. A lambda cannot assign a local variable, but it can assign an instance field, and that is why I prefer fields. I also considered returning a small holder from openRecords, but that adds a type just to carry two references. JUnit creates a new test instance for each method, so fields set in one test do not carry into the next. Because the assignment sits inside the && expression, consumption is only assigned once recharge is non-null. By the time waitFor returns, both fields hold non-null views.

For the tab checks, the current title(tabs, i) helper returns the TextView, and each property gets its own assertion. The check before switching covers only tab 0's text and bold typeface. It never looks at tab 0's indicator or at tab 1 at all. After the switch it checks tab 1's typeface and v_indexTab visibility and tab 0's typeface and visibility, but not the titles. I will replace the helper with style(tabs, i), which builds one string from the title text, " bold " or " plain " depending on whether the typeface is Typeface.DEFAULT_BOLD, and the v_indexTab visibility as an int. Then each tab's state is one assertion, a failure message shows everything about that tab at once, and the before and after states are checked the same way for both tabs.

The integers matter. View.VISIBLE is 0 and View.INVISIBLE is 4, so the expected strings are "消费记录 bold 0" and "充值记录 plain 4" before switching, and the reverse after. Using the numbers keeps the helper short, but a reader has to know those constants. The bold check uses reference equality against DEFAULT_BOLD, as the old assertEquals did through Typeface's equality. A plain tab should still have Typeface.DEFAULT, which the old test asserted explicitly; now "plain" only means "not DEFAULT_BOLD". I accept that loosening, because the thing to pin down is which tab is emphasized. I also need to confirm that the indicator is INVISIBLE and not GONE on the unselected tab at first load, since I am now asserting that state for tab 1 before any switch.

Nothing outside this test class has to change. The other test files are getting similar tidying, such as a refused helper in the login test and a token field in the recharge test, but they do not depend on this one. The rest of each records test stays the same: waiting on row counts, comparing the first consumption serial with the server call, autoLoadMore on recharge, and the no-data and error-page checks. Those parts just read the fields instead of locals.

What the tests should keep pinning down is that each tab shows its own list, with one consumption row and fifteen recharge rows for the seeded user. Selecting tab 1 should move the pager to item 1 and swap bold text and indicator visibility between the two tabs, including the initial state of the second tab, which was never asserted before.